The POS screen header has nowhere to show a picture of the product on the selected sales line. The header should show a small square picture of that style on its right side, beside the title, user and message text, and keep that space even when no picture is shown. This lets staff confirm by sight that they picked the right product.

Today the header panel lays out lTitle, lUser and lMessage on a GridBagLayout, with the message spanning three columns on the second row. Nothing there can hold a picture, so PosFrame.ChangeImage has nowhere to put one. I'm adding a plain JLabel to the header, lImage, as the picture's holder. It goes in column 3, spans both rows, is anchored EAST with no fill and gets no extra weight, so it sits to the right of the existing text without disturbing it. I'm giving it a fixed preferred size of IMAGE_SIZE square so the header does not jump when a picture appears or disappears.

IMAGE_SIZE is package-visible and static so that ChangeImage can scale images to fit the same square. It scales the longer side to IMAGE_SIZE and keeps the aspect ratio. lImage is package-visible too, so the frame can set the icon and tooltip directly. A test should check that the header keeps its layout and size when the icon is set to null and when a wide or tall image is set.